Today an edge swipe to the right closes any screen that supports swipe-back, including the main screen when nothing lies beneath it. The app then finishes, and the user is left on the launcher. Swipe-back should close a screen only when another of the app's pages sits under it, so the last remaining page stays open.

At the moment, SwipeBackActivity records downX on ACTION_DOWN and sets fromEdge when the touch starts within width/20 of the left edge. On ACTION_UP it calls finish() if fromEdge is set and the finger has travelled more than width/3. Nothing checks whether anything is underneath, so swiping on the bottom-most screen, such as MainActivity, closes the app. ActivityLifecycleHelper already keeps the list of open activities, so the obvious question is whether there is a second-to-top entry. I'll add getPreviousActivity there, returning null when fewer than two are recorded, and put it behind a small SlideActivityCallback interface. SwipeBackActivity then holds that interface, obtained from ActivityLifecycleHelper.build(), and doesn't grab the concrete helper's internals. The ACTION_UP condition just gains a non-null check.

One edge case: this relies on the helper's list being accurate, which probably depends on BaseApplication registering it early and on removeFromStack keeping it in step. A test should dispatch a real edge swipe through the decor view of a lone MainActivity and assert that it isn't finishing. Then it should open CustomerQueryActivity from the main screen, swipe there, and assert that the customer screen finishes while main stays open.